The shared image-loading helper in app.common is still called ImageLoader3. The number says nothing about what the class does. Callers across the app, including the thematic details screen, should use a descriptive name so the code reads clearly. Image loading must behave exactly as it does now.

ThematicDetailsActivity imports app.common.ImageLoader3. When the topic data arrives, it calls ImageLoader3.displayImage with the background URL, iconView and a color_f4f4f4 placeholder. The helper is being renamed to ImageLoaderUtils, so this file needs two edits: the import, and the displayImage call. The call keeps the same method name and the same arguments. I am not adding a deprecated ImageLoader3 alias. Probably every caller is being moved in one pass, and a leftover alias would let the old name drift back in.

Other callers change the same way. These include the topic adapter, the special-topic provider, BmRoundCardImageView, BmRoundCardBigImageView and BmHomeSepcialView. Each keeps its method names, such as loadImage, displayPicture and loadCornerMarkImage. The helper class itself and any Java callers still need a look so nothing references the old name. There is no new behaviour to test. The main check is that the project compiles and that topic backgrounds still load with the grey placeholder.